The armour material registration for the Verderben armour passes its zero toughness as an explicit cast of an integer literal, which reads awkwardly next to the surrounding code. Write the toughness as a plain float literal so the call is easier to read, with no change in behaviour.

Right now the call to EnumHelper.addArmorMaterial for "VERDERBENRUESTUNG" takes the name, the texture prefix "mythologie:verderben_", a durability factor of 25, the reductions 2, 5, 6, 2, an enchantability of 9, a null sound and then toughness written as (float) 0. That cast works, but it is noise: the value is a compile-time constant, and a float literal states the intent directly. The comment above the call says the null sound and zero toughness are passed as written, so I leave the null sound alone and keep the value at zero rather than choosing a real toughness.

Changing (float) 0 to 0f produces the same constant, so the material registers exactly as before and the armour pieces built from armorModel behave the same. Nothing else in this file needs to follow. A test would only have to confirm the material still has zero toughness and the same durability and reductions.